The audio utility module has become hard to maintain. Loading the sensitive-word list and checking that an input file exists both go through helpers whose names and packages make their purpose unclear. The segment-processing callbacks also do not line up with the FFmpeg callback as it is actually declared.

Progress is treated as a fraction when ffmpeg reports a percentage, so the bar shown while cutting and merging is scaled wrongly.

The wanted outcome:
- The word list is loaded once, case-insensitively, into a plain keyword tree.
- A missing input still fails with "输入文件不存在".
- Cancel and error still produce their messages.
- Progress moves correctly from 0 to the end.

Right now `AudioUtils.sensitiveWords` is typed as `kotlin.jvm.internal.u_2`, and it is not clear what that type is. `loadSensitiveWords` builds a `com.airbnb.lottie.parser.moshi.a_2` object, casts its `c` field to `KeywordTreeConfig` to turn on case insensitivity, and casts its `d` field to `KeywordTree` for every `addWord` and for `build`. It then wraps that tree in `u_2` again.

The input check in the processing entry point calls `com.bytedance.sdk.component.widget.recycler.a_2.z(input)`. Nothing in these names says what they do, and the casts can fail at runtime without warning.

The `wordfilter` package has a `KeywordTree` with a public constructor that takes a `KeywordTreeConfig`, plus static `addWord` and `build`. So I will:
- create the config myself and set case insensitivity before constructing the tree, since the config says options must be set before words are added;
- feed the trimmed, non-empty lines from `sensitive_words_lines.txt` into the tree, build it, and store the tree itself in `sensitiveWords`, still only when the field is null;
- replace the input check with `FileUtils.isFileExists(input)`, which is the same utilcode library the file already uses for `Utils`.

Whoever reads `sensitiveWords` now receives a `KeywordTree` and not the old wrapper, so those call sites still need a look.

The bigger problem is the FFmpeg callback in `processSegments`. `FFmpegCallback` is a Java class, and Kotlin does not allow named arguments on Java constructors. The current `onFinish =` / `onError =` / `onProgress =` / `onCancel =` form therefore cannot work. The handlers have to be passed by position, in the Java order: onFinish, onProgress, onCancel, onError. I will add a short comment saying so, because it is easy to swap cancel and error by accident, and both call `onComplete(false, …)`.

The progress handler receives an Int percentage and a Long. The current code multiplies `weight * p.toFloat()` as if p were already a fraction. I will divide by 100f instead. `onMergeProgress` gets the same `(Int, Long)` shape and the same division, so the merge stage also contributes `currentPercent * p / 100f` on top of `acc`.

Edge cases to keep:
- A p of 0 leaves the bar at `acc * 100`.
- A p of 100 should land at `(acc + weight) * 100`, the value the next step starts from via `acc + weight`.
- On both cancel and error, `deleteTempFiles(part1, part2, list, workDir)` must still run.
- The error message keeps the one-based segment index.

The activity side is changing its progress state from Float to Int at the same time, which fits integer percentages.

Tests should pin down several behaviours:
- A second call to `loadSensitiveWords` keeps the first tree.
- A word added in one case is found in text written in another case.
- Blank lines in the asset add nothing.
- A nonexistent input path calls `onComplete(false, "输入文件不存在")` before any ffmpeg work starts.
- A fake run that fires the third handler reports "已取消".
- A fake run that fires the fourth handler reports the "第N段生成失败" text.
- Progress values at 0 and 100 percent map to the expected bounds for each stage.